The breakdown map screen still reads the member's postcode and cover through the old MembershipHelper instance accessors, which are going away now that MembershipHelper is used directly. The screen should take both values from the membership details, so the home-distance check and the at-home cover warning keep working.

In BreakdownMapActivity, the first time a location arrives the code reads the postcode from MembershipHelper.getInstance(). If it is empty it returns early; otherwise it fills the home postcode label and observes postcodeResult. The at-home handler likewise reads cover from the instance, and shows the not-covered view when cover is non-null and not home start. Other callers are moving to call MembershipHelper directly and to read fields from getMembershipDetails(), and SignInDetails now has private setters. So these two call sites need to read postCode and cover from the details object rather than from helper-level convenience properties.

The field is named postCode on the details, and it is nullable with no orEmpty getter. The existing TextHelper.isNullOrEmpty guard already covers null, and the null check on cover stays as it is. A test should check two things. An empty or null postcode in the details returns early without setting the label. An at-home choice with a cover that lacks home start shows the not-covered view.